The hand-written GraphQL adapters in app.graphql.adapter depend on helpers that the Apollo Kotlin 3 runtime no longer offers: Adapters.obj, Adapters.nullable, Adapters.list, Adapters.StringAdapter and JsonNames.names. The adapters also use Adapter, JsonReader and the other runtime types without importing them. They need to build against the Apollo 3 API and parse and serialize exactly as they do now.

Right now EndTripAtLocationAdapter reads the "endTripAtLocation" field by matching names through JsonNames.names(...). It decodes the value with Adapters.obj(TripResultAdapter, true), and toJson writes it back through the same wrapper. Neither JsonNames nor the Adapters object exists in Apollo Kotlin 3. There, selectName takes a plain List<String>. Composition is done with extension functions such as obj(buffered), nullable() and list(), which are called on the adapter itself. So I am switching selectName to listOf(...) and calling TripResultAdapter.obj(true). I am also adding explicit imports from com.apollographql.apollo3.api and its json package for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension. These are spelled out because the adapters in this package otherwise have nothing that brings them in.

The buffered flag has to stay true. The comment explains why: TripResultAdapter rewinds the reader once for each matching branch, and it can only do that if the object is buffered. The sibling adapters get the same mechanical rewrite. Nested wrappers have to be flipped carefully. Adapters.nullable(Adapters.list(Adapters.nullable(obj))) becomes obj(false).nullable().list().nullable(), which keeps nullability at the item level and at the outer level. A round-trip test for trips should check that [t1, null] still yields two entries, the second one null. A similar test for userRating should check that null comes out as JSON null rather than being dropped. The adapters in files I have not gone through probably need the same treatment.